The app-start test for the second splash screen stops at checking that the loaded ad configuration carries one hard-coded URL. That does not prove the ad works for a user. The test should instead confirm that the shown ad can be tapped and that tapping it opens the ad's article page with the expected body text. This covers the real user path, not just one config field.

Right now the test builds HomeActivity from the intent the first splash produced. It waits until config.adInfo is non-null and then asserts that adInfo.url equals a fixed API address. After that, afterSplash(config, 2) checks that PageHomeActivity comes next. The URL assertion is tied to one server path and says nothing about whether the ad image displays or responds to a tap. I want the test to drive the user flow. First it waits until adImage carries a "loaded" tag under its own id. That tag probably marks when the image has finished loading, and I need to confirm this. Then it clicks the image, takes the next started activity, and builds ArticleActivity2 from it.

In that activity I look up the WebView by R.id.webview and use the Robolectric shadow to wait until loadDataWithBaseURL has been called. Then I assert that the loaded data contains the known article sentence. Passing the text as the assertion message makes a failure readable. I need imports for WebView and ArticleActivity2. The check that PageHomeActivity follows stays as it is.